In a model element table, turning the ID, name or text column on or off in the table dialogs has no effect. The dialogs write their choice into the table's style settings, but the table keeps reporting only its own visibility flags. As a result, what the user picked is not shown, and it is lost again when the model is reopened. The table should honour the dialog's choice whenever one has been made.

Right now isIdVisible, isNameVisible and isTextVisible in UModelElementTableImp simply return the idVisible, nameVisible and textVisible fields. The table dialogs, though, record visibility as style entries "table.id.visibility", "table.name.visibility" and "table.text.visibility" on the presentation. Nothing reads those entries back, so the column shown ignores what the dialog set. I considered having the dialogs call the setters as well, but the style map is what gets stored with the table and what other code probably inspects. Reading the style in the getters keeps one source of truth and covers tables saved with those entries.

Each getter reads its key with getStyleMapFromKey and parses it with Boolean.valueOf. When the key is absent, the getter falls back to the field, so older tables and callers that only use the setters behave as they did before. Any value other than "true", ignoring case, reads as false. That is acceptable for values the dialogs write. A test should set each style key to "false" and "true" and check the getter, and should also check the fallback to the field when no style is set.